On the broadband close step, the team dialog's Scan QR button does nothing useful. The scanner opens, but the member it reads never shows up in the dialog's list. When Add Team is then pressed, only the members who were already on the team get sent. Field staff need to be able to add a colleague on the spot by scanning their QR code and save the team in one go. The scanned member should appear in the dialog and be submitted along with the rest of the team.

The scan result is handled by ScanResultCallback, which switches on a screen number. It knows the close-task screen (4), the settings team dialog (6) and the add-profile team dialog (7), and anything else falls to `else -> Unit`. BroadBandCloseFragment has no case of its own, so a scan there is dropped. Meanwhile BroadBandCloseClickListener's Add Team branch sends `fragment.teamList` as it stands at click time. That list only holds what the last dialog build copied from scannedTeamList.

I could rebuild the dialog after each scan. The simpler fit is to follow the pattern cases 6 and 7 already use and add a case 8. It appends a QrCodeScannedResponse to the fragment's `qrCodeList` and a TeamMembers entry to `teamList`, then refreshes `qrCodeScannedListAdapter`. Add Team then sends the scanned member without further changes, because it already reads `teamList`. I also need to check that the broadband dialog registers the scanner with 8, and that `qrCodeList`, `teamList` and the adapter are reachable from the callback. I'll update the class KDoc and the comment in the click listener to mention the new source. Cancelled or unreadable scans still change nothing.

The test walks the inventory step, adds a patch cord and opens the team dialog. It taps Scan QR and feeds back a JSON payload through `quickie-value` for Hari Shrestha, then taps Add Team. It should pin down the confirmation text "Team updated with 2 member(s)." and check that the stub server's teamMembers for employee 101 are exactly Bikash Rai followed by Hari Shrestha, which proves both the existing and the scanned member are sent, in order.